The virtual card source no longer matches the autofill model the rest of the service now uses. It still builds its card entries with the old per-field value type and the old way of adding entries to a field collection. It also imports the null-check helper from its old package. Other data sources and the structure parser have already moved to the current model, so this one is left behind. The virtual card source should build its card data on the current model, so that it compiles and fills cards exactly as it does today.

Today VirtualCardSource reads one cursor row and turns it into a FieldCollection keyed by the package name and a padded string. It adds one AutofillField per card hint through addField. The hints are creditCardNumber, cc-name, creditCardExpirationMonth, creditCardExpirationYear, creditCardExpirationDate, cc-type and cc-verification_value. Each entry gets a one-element hint array, a value and a null third argument. The null checks go through checks.Preconditions2.

The cause is the model consolidation around FieldCollection. The per-hint value type is now FieldValue, and the collection takes entries through addHintValue. The structure parser already builds FieldValue objects from view nodes and adds them with addHintValue. UpiAccountSource is moving the same way, replacing its AutofillField and addField call with FieldValue and addHintValue and switching to common.Preconditions2. This source is one of the remaining callers of the old names. So the fix is a rename: swap the import to com.samsung.android.samsungpassautofill.model.FieldValue, swap checks.Preconditions2 for common.Preconditions2, and replace every new AutofillField(...) plus addField with new FieldValue(...) plus addHintValue. I keep the same arguments: the hint array, the value and null. I am not adding a helper or an adapter that keeps the old names alive. The other sources are switching directly, and a shim would leave two ways to build the same thing. I still need to confirm that FieldValue has a constructor taking a String array, a String and a nullable third argument, as these calls and the UPI source expect.

The behaviour has to stay the same in every detail. expireDate still needs at least six characters. The month comes from chars 0–1 through substring(0, 2) and the year from substring(4, 6), so a shorter value still throws. The expiration date is still the month concatenated with the year. cardNetwork is still uppercased with Locale.ROOT, and "MC" is still reported as "MASTER" while other codes pass through. The card number still carries the virtual_card_title prefix through AppLogger.concat. The verification value is still string2, the same padded string used as the collection's second argument. The order of the entries does not change, in case anything downstream relies on it.

Beyond this file, anything else that still imports AutofillField, calls addField or uses checks.Preconditions2 needs a look. That includes the credential repository, which is switching its Preconditions2 import as well. Any remaining caller would stop compiling once the old names go.

A test should feed a cursor row with a known name, card number, six-character expireDate and cardNetwork "MC". It should check that the collection holds the seven hint entries with the same values as before, including the title-prefixed card number, "MASTER" and month-plus-year. A second case should check that a non-MC network passes through uppercased. A third should pin down that an expireDate shorter than six characters still throws.